Many callers reach the Android helpers (clipboard copy, theme-attribute resolution, keyboard show/hide, package checks, vibration, link opening and so on) through an `AndroidUtils` object. The helpers exist only as top-level functions in `app.util`, so those calls do not resolve. Some callers also use older names: `initialize`, `resolveColorAttr` and `isAppInstalled`. Make every existing `AndroidUtils.x` call work with the same behaviour as the matching top-level helper. Code that already calls the top-level functions must keep working unchanged.

Today the file holds only top-level functions in package `app.util`: `rotationFor`, `copyToClipboard`, `resolveThemeAttribute`, `getColorStateList` and the rest. Code written against an `AndroidUtils` object has nothing to bind to. I could move the functions into an object, but then every existing top-level caller would break. So I keep the functions where they are and add an `AndroidUtils` object beside them. Each member of that object except `initialize` forwards to its top-level counterpart, which gives both call styles the same implementation. I'm doing the same for the date helpers with a `DateFormats` object.

Each forwarder has to call its target by its fully qualified name, `app.util.copyToClipboard(...)`, and not the bare name. Inside the object, a bare `copyToClipboard` would resolve to the member itself and recurse forever. The parameter lists, and the `@StringRes`, `@AttrRes`, `@FontRes` and `@ColorRes` annotations, copy the originals so lint still checks resource ids at call sites. The return types are inferred from the targets, so nullability stays the same as the top-level helper.

A few names have no top-level twin. `resolveColorAttr` forwards to `resolveThemeAttribute` and `isAppInstalled` forwards to `isPackageInstalled`; callers probably use these older spellings, and aliasing them avoids touching those call sites. `initialize(context)` is kept for callers that still invoke it at startup. It returns `Unit` and does nothing, because every helper takes its context per call and there is no state to set up. I still need to check whether any caller relied on `initialize` having a side effect, or called a method I haven't mirrored. The compiler will flag any missing member, so I'll build the callers and add forwarders for whatever remains unresolved.

A test should call each `AndroidUtils` member and its top-level counterpart with the same inputs and check they give the same result. That guards against a forwarder accidentally calling itself. Good inputs are `rotationFor` for both boolean values, and `getStringOrEmpty` and `resolveThemeAttributeResourceId` with a null context or null id. The test should also check that each alias matches its target, that `initialize(null)` returns without error, and that a null context, view or link is still accepted wherever the top-level helper accepts it.